The VLC settings screen builds its rows from raw numeric resource IDs. That covers the install row's title and summary, its chevron icon, the "allow VLC" switch's title and summary, and the hardware decoding label. These literals are unreadable and break silently whenever the generated resource table shifts. A renumbering can make the screen show the wrong text or icon, or crash, with nothing to warn anyone. The settings item binder should refer to its strings and drawable by symbolic name, so that the code says what it shows and stays correct when resources change.

The binder is a Function1 with two behaviours, chosen by its type byte. The first branch fills a section of VlcSettingsActivity. It adds a divider, then an install row with a title and summary and a tinted chevron icon that opens the install action when clicked, and then an "allowVLC" switch item. The default branch lists per-format VLC switches (MOV, MP4, MTS, WMV) and a non-keyed switch item with a hardware decoding label. Every string and the chevron drawable are fetched by hard-coded integers such as 2131953976 and 2131231567. Those values only hold while the generated R class stays the same, so any change to resources can quietly point them at something else.

The fix is to use the generated constants: R.string.vlc_install_title, vlc_install_summary, vlc_use_switch_title, vlc_use_switch_summary, vlc_hardware_decoding, and R.drawable.settings_chevron. That needs an import of com.bravazo.skyfolio.R. Other classes in the app, such as SourceListAdapter, SelectAlbumMenuClickListener and SettingToggleListener, are getting the same treatment. So I keep to that pattern rather than adding a lookup helper or resolving names at runtime through getIdentifier. getIdentifier would only move the fragility into strings and cost a lookup each time. Compile-time constants make the compiler check each reference.

The main risk is the mapping itself. Each name has to match the resource the old number actually resolved to, and those entries have to exist in the resource files with those names. If any are missing, they need to be added, with the same text and drawable content as before, so the screen looks unchanged. I also need to check that swapping in the constants changes nothing else. The arguments to addSwitchItem, including the flags 64 and 128, the default values and the callbacks, have to stay as they are. The "allowVLC" key must not change either, because stored preferences depend on it.

For testing, a UI or Robolectric test of VlcSettingsActivity should assert the exact visible text of the install row title and summary, the VLC switch title and summary, and the hardware decoding label. It should also check that the chevron's drawable matches settings_chevron and that the whole screen inflates without a Resources.NotFoundException.